The topic repository no longer builds against the reworked shared networking helpers, which other repositories (content, comment, auth) already use. The topic category list and the topic detail screens need to keep receiving the same LiveData of Resource they get today, with the same behaviour: the first category comes back marked as selected, and an empty category list gives an empty result with nothing selected. The repository's public API should stay the same so the screens that observe it need no changes.

Today `TopicRepo` calls `mapResult` directly on a `Flow<Result<…>>`, both in the private `toResult` helper and in `getCategories`. It then calls `mapResource()` on that flow and returns the outcome straight as `LiveData<Resource<…>>`. That only works while `mapResource` is a `BaseRepo` member that produces LiveData and `mapResult` is a Flow extension. The other repos now follow a new pattern. They write `service.x().map { it.mapResult(...) }.mapResource().asLiveData()`, with `mapResource` imported from `com.dorriza.base.network.repo` and `mapResult` applied to each `Result`. So `mapResource` now probably yields a Flow, and `mapResult` works on a single `Result` rather than on the stream. The copy helper also looks importable as `com.dorriza.base.network.data.copy.copy`, which `toTopic` probably relies on.

I follow the same shape. In `toResult` and in `getCategories` I map over the flow and call `mapResult` on each emitted `Result`. I import `mapResource` and finish each LiveData-returning method with `asLiveData()`. I could change `getCategories` and `getDetail` to return Flow instead, but the view models observe LiveData, and the sibling repos keep LiveData in their signatures too. Keeping the return types limits the work to this file.

In `getCategories` the lambda builds a mutable list and returns it. I give `mapResult` explicit type arguments (`List<TopicCategory>` in and out) so inference doesn't stumble on the nested lambda. The logic that marks only the first category selected stays as it is, and an empty service list still yields an empty result. A test should cover three things: the first-selected flag with several categories, an empty list giving an empty success, and a failed `Result` reaching the LiveData as an error `Resource` for both categories and detail.